Hekr.getHekrWeb() looks up the device page library by class name and returns null when that lookup fails. Every app we ship includes the hekrweb module, so callers shouldn't have to guard against null or risk a broken lookup. Make getHekrWeb always return a working instance.

Today getHekrWeb lazily fills the static hekrWeb field by calling library("me.welvelor.hekrweb.HekrWeb") and casting the result to IHekrWeb. The javadoc says the result can be null in an app built without the module. The reflective lookup exists because the libraries are supposed to build on the SDK and not the reverse. Now that hekrweb is always present, that indirection only adds a null case and a string that can drift away from the real class name. So I'll construct it directly with new HekrWeb(), import me.welvelor.hekrweb.HekrWeb, and keep the synchronized lazy creation.

getHekrConfig stays on the reflective path, because its library can still be absent. I'll drop its javadoc reference to getHekrWeb, since that no longer follows the same pattern. The build setup probably needs the SDK to declare a dependency on hekrweb, and I need to check that hekrweb doesn't depend back on the SDK in a way that creates a cycle. Callers that null-check the result may now be simplified. A test should pin down that getHekrWeb returns non-null and returns the same instance on repeated calls.